The Bluesky list-data classes no longer build against the current `ListData` base class. They read the item id through a property form that the base class probably no longer offers. `BsUserListData` must compile again. Its cache entries and `toString` output must stay exactly as they are.

`BsUserListData` puts the profile view into `BlueskyDBCache.sDidToUserCache` from both constructors, keyed by `id`. Its `toString` also reads `id`. In the secondary constructor, `id` is really the constructor parameter, which shadows the inherited member. In the primary constructor and in `toString`, `id` means the inherited property. `ListData` now probably exposes the id only through `getId()`, so those bare references stop resolving. The sibling classes are getting the same fix (`BsFeedListData`, `BsNotificationListData`, `BsStatusListData`), along with `getIdAsLong()` and the `pinnedTweet` override.

I'll call `getId()` everywhere, including the secondary constructor. There the parameter would still compile, but `getId()` makes every site read the stored id, and it matches the other classes. The value is the same one passed to `super`, so the cache key should not change. A test should check three things: the view is cached under the profile's DID for the first constructor; a null view writes nothing; and `toString` still prints `BsUserListData(id=...)`.